Two test classes, ConsentTest and QuizActivityTest, each repeat the same reflection boilerplate to read QuizActivity's private rewardedAd field before they assert on the last ad request. The duplication is noisy and fragile: if the field is renamed or its type changes, both copies must be found and fixed. The tests should read the quiz screen's rewarded video ad in a single shared way.

Right now ConsentTest builds a QuizActivity, uses getDeclaredField("rewardedAd") and setAccessible, and casts the result to RewardedVideoAd. It then checks that the "npa" extra in the AdMobAdapter bundle of lastRequest is "1". QuizActivityTest does the same three reflection steps before it compares shownRequest with later requests. Both tests extend AppTest, which already holds shared helpers such as the database setup, so a static helper there that takes a QuizActivity and returns its RewardedVideoAd is the natural home. I keep reflection rather than exposing the field from QuizActivity, so that production code does not change only to suit the tests.

Once the helper exists, ConsentTest can inline the call into its assertion and no longer needs the RewardedVideoAd and java.lang.reflect.Field imports. QuizActivityTest drops its Field import. It probably still uses RewardedVideoAd for its local variable, so that import stays. The helper declares throws Exception, like the test methods that call it. The assertions themselves should stay exactly the same, so the tests still pin down the non-personalized flag and the request comparison. Only the way they reach the ad changes.